NumberFormatInfo has three consistency gaps. A read-only instance still lets callers replace its native digits, when every other mutation on a read-only object is rejected. Cloning or making a read-only copy silently resets the digit substitution setting to its starting value instead of keeping what the source held. And the hash code changes depending on whether an instance is read-only, so a read-only copy and its writable source hash differently even though their formatting data matches. Copies should faithfully mirror their source, and read-only instances should reject every change.

The native digits setter checks for null and then checks that the array has exactly ten entries, but it never looks at readOnly. So a read-only instance, which is supposed to be frozen, can have its digits swapped out. I'll add a readOnly check that throws InvalidOperationException with "The current instance is read-only and a set operation was attempted", placed after the null check and before the length validation. A null argument still gets ArgumentNullException even on a read-only object, and a read-only object rejects an array of any length before its size is looked at. Any other setter that lacks this guard probably deserves a look too.

copyFields builds a fresh object through the constructor and then copies field by field, including a clone of nativeDigits, but digitSubstitution is never assigned. The constructor leaves it at 1, so any value set through setDigitSubstitution is lost on copy. Setting it in the constructor would be wrong, since the constructor has no source to read from. The fix is to copy it alongside the other fields, and to update the field's doc comment and the comment in copyFields, both of which currently describe the reset as intended.

hashCode folds readOnly into the 31-multiplier chain before currencyDecimalDigits. Because of that, a read-only wrapper and its writable source hash differently. If equals ignores readOnly, which is probably the case but still needs checking, this also breaks the equals/hashCode contract. The readOnly line should go from the fold, and the other fields keep their order.

Tests should cover four things. Setting native digits on a read-only instance throws. Null on a read-only instance still throws ArgumentNullException. A clone keeps a non-default digitSubstitution. A read-only copy hashes the same as its source.